The lab order search fragment and several other screens look up their views through a resource-ID holder named `R.ViewIds`, and in some places `R.id_2`. The build's generated resource class exposes view IDs under the standard `R.id`, so these references do not resolve and the module does not compile. Lookups for the search view, loader, order list and each order row's fields and buttons need to point at the IDs the layouts actually define. Then the fragment builds again and shows the same views it is meant to, with its behaviour unchanged.

Right now `LabSearchOrderFragment` reads every view ID from `R.ViewIds`. That covers the `SearchView` `lab_order_search`, the loader `RLLoader`, the list `orders_search_list`, `noOrdersTV`, `searchOrdersBT`, `searchLL` and `textClear`. It also covers the `content_frame` container used in `replaceFragment` and every row lookup in the adapter's `getView`: the doctor, patient, registration, phone, prescription, test and date text views, the `TableRow`s whose visibility depends on `fromType`, `doctor_signature_button`, `dispatch_btn`, and `goProDialogImage` inside the signature dialog. Android generates view IDs as static fields on the nested class `R.id`. A nested class named `ViewIds` is probably not generated at all, so each of these lookups fails to compile.

The cause is only the name of the holder class. The field names themselves, such as `lab_order_search`, `row_pateintname` and `doctor_signature`, match what the layouts `fragment_labsearchorder` and `lab_search_order_item` are supposed to declare, so I keep them exactly as they are. That includes the misspelling in `row_pateintname`, since renaming it would mean touching the XML too. Every `findViewById` and the `ft.replace` call moves to the same field under `R.id`. The casts and the surrounding logic stay the same: the doctors/patients visibility branches, the signature dialog that reads `orderList.get(position).signatureURL` when it shows, and the dispatch button setup.

I could add an alias class called `ViewIds` that forwards to `R.id`, or keep a hand-written constants file. Both would hide the real problem and drift out of date whenever a layout changes. Using the generated `R.id` directly is what the rest of the Android toolchain expects, and lint and layout tooling can then follow the references. For the same reason I'm not switching to view binding here; that is a larger rewrite than fixing the references.

The same mistake shows up elsewhere. `SendOrderActivity` and `PrescriptionFragment` use `R.ViewIds`, and `AssignDoctorActivity` uses `R.id_2`. They all move to `R.id` at the same time, or the module still won't build. I'll search the whole project for `R.ViewIds` and `R.id_2` rather than trusting a partial list. `SendOrderActivity` also looks up its toolbar with the raw literal `2131363857`. I'm not clear what that number refers to, and it is fragile, but changing it is outside this fix, so I'll leave it and note it.

Edge cases: an ID that exists only in the old holder and is missing from the layouts would now fail to compile instead of failing quietly, which is the behaviour I want. I need to check that each referenced name, `goProDialogImage` for example, really exists in the dialog's layout. If it doesn't, `findViewById` could return null at runtime even though the code compiles. `lab_search_order_item` is shared with `SendOrderActivity`'s adapter, so the row IDs must match across both screens.

For tests, a successful compile is the first check. Beyond that, an instrumented or Robolectric test should inflate the fragment with a `from` argument of "doctors", feed it a single-order list, and assert that the row views, buttons and list are found and non-null. It should also check that the name rows for doctors are hidden. A second case with the lab search's `from` value should assert that the signature, registration, phone and order number rows are visible, so the visibility rules are confirmed to survive the ID change.